DiffBindingAdapter asks every subclass for a binding type argument that it never relies on. Each adapter still casts the holder and its binding itself. In this adapter the type (OrderInfoBaseBinding) doesn't even match the row. The base should be generic over the item type only, and subclasses should stay consistent with it.

Today PartnerListAdapter extends DiffBindingAdapter<PartnerData, OrderInfoBaseBinding> and overrides onBindViewHolder with a DiffViewHolder parameter. The body already does `holder as DiffViewHolder` and reads the item through bindingAdapterPosition, so the binding type parameter adds nothing here. NoticeListAdapter and BoilerplateListAdapter work the same way: they cast the holder, cast the binding to their own concrete binding type, and skip the bind when the binding is null. So I'm reducing the base to one type parameter, probably backed by a plain RecyclerView.ViewHolder.

With that base, the override has to take RecyclerView.ViewHolder. That is also what makes the existing cast meaningful. The cast stays and still throws for a non-DiffViewHolder, so behaviour is unchanged. This file probably needs a RecyclerView import. Every other DiffBindingAdapter subclass must change in the same step or the build breaks. A test should check that partner rows still bind the correct item after the adapter's list is updated.